The live broadcast activity keeps its broadcast presenter in a field, but code that reaches it does so under different names: this controller and some dialog code use `presenter`, while the touch handling for overlays and the picture-in-picture view uses `host`. That makes the code hard to read and search, and it is easy to think these are different objects. I want a single, consistent field name on the activity for this object, used everywhere it is accessed, with no change in broadcast, echo, sharing, seat or camera behaviour.

The controller reaches into its `liveActivity` in many places to get at the broadcast presenter. `enableEcho` asks it `isShared()`. Setup copies its `stream` into `currentStream`. Toggling video refreshes `audioPanel`, and restarting reads `audioPanel.echoState`. The join handling reads the share menu, updates `shareState`, and swaps in the new `stream` before calling `refreshStream()`. It also drives `header.onConnected()`, `getSeatSettings()`, `getCameraControls()` and `getOverlayManager()`. All of these go through the activity field `presenter`, typed as `BroadcastPresenter`.

The problem is naming rather than logic. The same kind of object shows up elsewhere under `host`. The touch dispatcher reads `getSeatManager()`, `room` and `getSession()` through `activity.host`, while dialog callbacks read `room`, `getPlayer()` and `refreshView()` through `activity.presenter`. Two names for what is probably one role make the access patterns hard to follow. The activity field is being renamed to `screen`, so every access has to move to that name in the same step, or the project will not compile.

A thinner option would keep `presenter` on the activity and add a `screen` alias, or the reverse. I prefer a straight rename of every access site. Two fields holding one object can drift apart, and in `handleJoin` the code assigns `stream` on the presenter, so a write through one name and a read through the other must always reach the same instance. Changing the type name `BroadcastPresenter` is a separate concern, and I am leaving it as it is. In the join block the local variable stays `presenter`, now assigned from `liveActivity.screen`. Since it is only local naming, I am not renaming it.

Behaviour has to stay identical, null handling included. In the join path the result is still checked for null before `isShared()` and the share menu are used, and the delayed `CanvasTarget` post and the join-stream swap stay inside that check. Other places, such as `onConnected`'s header call, the seat-settings casts in the publisher setup and preview sizing, and the overlay reset on stop, dereference the field directly inside existing try/catch blocks that log through `CrashReporter`. I am keeping those exactly as they are so that the rename changes nothing else. The cast to `SeatSettings` around `getSeatSettings()` also stays.

Besides this controller, I have to update the touch dispatcher's `host` accesses and the dialog callbacks' `presenter` accesses, and probably other files that reach the activity's presenter. A project-wide search for `.presenter.` and `.host.` on the activity types is needed, with a check that each hit really is this field and not an unrelated member with the same name. I also need to look at reflection, serialized names or layout bindings that might reference the old field by string.

Successful compilation covers most of the risk. Beyond that, a test should confirm that after a join with a non-null join stream, the activity's `screen.stream` is the new stream and keeps the open flag of the stream it replaces. It should also check that `enableEcho` still reads the shared state from the same object, and that the seat-enabled branch in preview sizing still halves the sizes. These tests show the rename changed only the name.